The experts list is moving away from a pull-to-refresh indicator. Its network callback should still finish a load cleanly, on success and on failure, by hiding the loading view and updating the list or empty state. It should no longer drive a refresh state that is being dropped.

Right now `ExpertsCallback` calls `fragment.stopRefresh()` and then `fragment.hideLoading()` whenever the activity is present and not finishing. On success it does this before checking `result_code` and `qry_experts`. On error it does it after `enableLoadMore(false)` and before `showEmptyView()`. Since the screen is dropping its refresh indicator, `hideLoading()` should be the only thing that dismisses progress. I'm removing both `stopRefresh()` calls rather than keeping the method as an empty stub, because a no-op call would leave a misleading dependency on the fragment.

Everything else stays as it is. The error path still disables load-more even when the activity is gone, and view updates remain guarded by the activity check. The fragment's own `stopRefresh` and any refresh layout probably go away in the same effort. I still need to check for other callers of `stopRefresh` before removing it. A test should confirm two things. First, that success and failure both hide loading. Second, that failure shows the empty view while the activity is active, and turns off load-more even when the activity is finishing.